The current-week calendar screen has several display and refresh problems. The commander summary shows stray commas, such as doubled or trailing separators, whenever a commander has an empty or "null" staff name. The Sunday column never gets its background highlight. The week number in the title is always 52 at a year boundary, which is wrong in years with 53 weeks. Responses for one of the week-meeting requests are ignored, and pull-to-refresh never stops spinning. These should show clean names, a correct Sunday state and correct week numbers, and refresh should always end.

Two loops build `commanderSummary`, and both have the same fault. For every non-"0" group-level commander, the loop appends ", " whenever the summary is non-empty. Only after that does it check that the staff name is non-empty and not "null". An invalid name therefore still leaves its separator behind, which produces "A, , B" or a dangling trailing comma. The fix is to move the separator inside the name check, so a comma goes in only when a name follows it. The TGD fragment has a similar loop, over group-level "0" commanders, and gets the same treatment, so the two screens stay consistent.

The Sunday branch of the background switch is keyed on `case 8`. The switch value is probably a `Calendar.DAY_OF_WEEK`, which runs from 1 to 7 with Sunday as 1, so 8 can never match. That is why `bgSun` is never made visible. I will key that branch on 1 instead. The branch structure above it stays as it is, but I should confirm that nothing else already uses case 1 in that switch.

The week title takes `WEEK_OF_YEAR` of the Monday after the shown Sunday and subtracts one. When that Monday is in week 1 the result is 0, and the code hardcodes 52. Under Monday-first week rules, years with 53 weeks then show the wrong number. Adding a bigger constant would just move the bug. Instead I step `cal` back one day to the shown Sunday and read its own `WEEK_OF_YEAR`, which gives 52 or 53 as the year requires. The BGD and TGD fragments get the same change. Stepping back mutates `cal`, so I need to check that nothing after the title relies on `cal` still sitting on that Monday. The result also depends on the calendar's first-day-of-week setting, and I should confirm it is Monday-first here as the comments assume.

In the response handler, only request 158111722 is treated as the current-week load. Request 158111724 falls to `default` on success. On 404 it is skipped, so `dataReady` is never set for it. Neither path calls `listView.onRefreshComplete()`, so the pull-to-refresh indicator probably never ends. I will route 158111724 through the same success case and the same 404 condition. Both paths will call `onRefreshComplete()`, the success path after parsing even if parsing throws. The comment above the 404 case now reads slightly narrow and may deserve rewording.

Tests should cover these cases:
- A commander list with empty and "null" names between valid ones, which should give exactly "A, B".
- A shown week whose following Monday starts week 1 in a 53-week year. Under ISO-style rules, the week ending Sunday 3 January 2021 should read 53, and a normal year should still read 52.
- A Sunday date, which should get the Sunday highlight.
- Both request IDs, on success and on 404, each of which should set `dataReady` and end the refresh.